The composable lambdas, including ScreenDialogLambda, call the composer through a type from `k3` and single-letter methods such as `q` and `G`. Nobody can read what these calls do without guessing. Each lambda should use the standard Compose runtime Composer type and its descriptive method names. The behaviour must stay exactly the same. This makes the scaffold-building code readable and consistent with the sibling lambdas.

Today ScreenDialogLambda casts its first argument to `k3.Composer`. It then calls `q(intValue & 1, (intValue & 3) != 2)` to decide whether to build the barcode scanner scaffold, and calls `G()` otherwise. These are the skip check and the skip-to-group-end call. I am pointing the import at `androidx.compose.runtime.Composer` and renaming the calls to `shouldExecute` and `skipToGroupEnd`. The arguments stay the same, so the branch condition still fails only when the low two bits equal 2. The scaffold call, its keys 1611158198, 1044246165 and 477334132, and the 3504 flags all stay as they are.

The same move is happening across sibling lambdas, such as BackButtonContent, CloseBarcodeScannerLambda and NavContent, which use `o_2` or `k3.Composer`. Doing a purely mechanical rename, rather than rewriting logic, keeps the risk low. For this file the only dependency is that the runtime Composer exposes those two methods with matching signatures, and that the other callers, such as ComposableLambdas.remember and NavigationTypeKt, probably already accept that type; that still needs a look. A test should confirm that when `(p2 & 3) == 2`, only skipToGroupEnd is called, and that any other value builds the scaffold.